The search library's public API spells "querying" as "queering" (and once as "queeing"), for example in startQueeingWith, onQueeringStart and onQueeringStop. This reads as a typo and is awkward for callers. The API should use the correct spelling: startQueryingWith, onQueryingStart and onQueryingStop.

Today the sealed result classes in both search views, GlobalSearchViewResult and NoLabelGlobalSearchViewResult, expose StartQueering and StartQueeringWithOngoing. The no-label one also has ResetQueering. GlobalSearchStateListener declares onQueeringStart and onQueeringStop, and both views have a public startQueeingWith and a private startQueering helper, with a private stopQueering in GlobalSearchView. OnBackPressedPolicy.enableOnBackCallback takes a dialogQueeringState parameter. There is no bug in behaviour. The problem is only the misspelling, which leaks into names that callers have to type and implement.

I'll rename the result classes, listener methods, view helpers, the public startQueeingWith and the named parameter. I'll also update the KDoc and inline comments that mention the old names. Renaming the public and interface names breaks existing listener implementations and callers, so those probably need a look elsewhere in the project. The isQueering state property and the STOP_QUEERING enum constant keep their names for now. Renaming them touches the state classes and the policy's users, which is a wider change. Nothing functional should change, so a compile-level check plus the existing rendering tests is enough.